In OldManEntity, the trading interaction and the restock check are written in a roundabout way. The interaction keeps a throwaway local just to test whether the offer list is empty, and the restock loop uses an inverted continue. The behaviour should stay exactly the same but read plainly, so later edits to trading logic are less error-prone.

Right now the interaction path stores this.method_8264().isEmpty() in a local called noOffers and then branches on that local. It is used once, so I can test the call directly in the condition. In needsToRestock, the loop walks merchantOffers and, for each class_1914, skips it with continue when method_8255() is false, or otherwise returns true. That double negative hides the intent, which is to return true if any offer reports method_8255(). I want a plain if that returns true, and false after the loop. I'm not switching to a stream anyMatch because the surrounding code uses explicit loops, and this keeps the edit small.

Neither edit should change behaviour. The empty-list check is evaluated at the same point, and the loop still stops at the first matching offer and returns false for an empty list. A test should check that an entity with no offers returns class_1269.field_5811 on interaction, and that needsToRestock is true exactly when some offer's method_8255() is true.